When the print peer's native library cannot be loaded, for example because another class loader already holds it, the error escapes and the peer class becomes unusable. Load() should simply answer false then, and answer true only when the library really loaded.

Today Load() wraps System.loadLibrary("Java_PrintPeer") in a catch for Exception only. A missing or already-bound library raises UnsatisfiedLinkError, which is an Error, so it escapes. The initialization code at the end of the class, probably a static initializer, has the same gap. An escaping Error there likely leaves the class failing to initialize. That block also sets libraryLoaded to true unconditionally, even when the load threw or was skipped, so a later Load() returns true with no library present. I will catch UnsatisfiedLinkError beside Exception in both places and set libraryLoaded only right after loadLibrary returns.

One consequence: when the vendor check matches "Netscape" and skips the load, libraryLoaded now stays false, so Load() will try loadLibrary itself. That behaviour change needs a look. A test should load the library once, then define the class again in a fresh URLClassLoader with a null parent. It should check that initializing that copy does not fail and that its Load() returns false.